On the support ticket detail screen, tapping Cancel in the "discard reply?" dialog doesn't clearly put the user back where they were. The work runs through an unclear helper with a bare numeric argument, so nobody can tell what Cancel restores. Cancel should keep the reply text exactly as typed. It should turn list scrolling back on and clear the dialog-showing state. It should also return focus to the reply input with the keyboard open, so the user can keep typing. This should still happen after the existing short delay, on the main thread. Otherwise, backing out of a discard leaves the screen in a half-locked state.

Today the click listener switches on a mode. Mode 0 only clears isDiscardDialogShowing. Mode 1 finishes the activity. Mode 2 re-enables scrolling through rvLayoutManager, resets the reply, and throws if the layout manager was never set. Mode 3 is the Cancel path. It posts work to the main looper after 300 ms, but that work is a runnable built from androidx.activity.b_2 with the argument 13. Nothing in this file says what that does, and that is the core problem: the Cancel behaviour can't be read or checked here. Each case also reads SupportTicketDetailActivity.NONE into a local that is never used.

I want mode 3 to state its behaviour inline. I'll keep the Handler on the main looper and the 300 ms delay as they are, and swap the opaque runnable for a lambda. The lambda sets rvLayoutManager.scrollEnabled back to true and sets isDiscardDialogShowing to false. It then calls requestFocus on binding.etSupportTicket and asks the InputMethodManager to show the soft input for that field. It deliberately does not touch the text, which is the difference from mode 2, where the reply is reset. A lambda suits this better than a new named runnable class with a mode switch. That pattern is exactly what made this hard to follow, and the neighbouring files are moving away from it too, for example toward StringsKt.trim, AppCompatDelegate and scrollToPositionWithOffset.

The unused NONE locals go in every case here. The same locals are being dropped in the refresh listener and in ScrollOrRetryRunnable, probably so the constant can be retired. Whether anything else still reads it needs a look. The lambda reads rvLayoutManager directly, with none of the uninitialized check that mode 2 has. I still need to confirm it is always assigned before the discard dialog can appear. The delayed post is also never cancelled, so the activity may have finished by the time it runs. That deserves a look as well.

A test should fire the click in mode 3 and check that nothing changes before 300 ms. After advancing the main looper past the delay, it should check four things: scrollEnabled is true, isDiscardDialogShowing is false, etSupportTicket has focus and its text is unchanged, and showSoftInput was called for that view.